The group-name editing dialog is written against single-letter names (its base class `r`, methods `a`) that match none of the support library's API. That makes it hard to read and unclear whether it builds and runs as a proper dialog fragment. It should use the library's real dialog fragment and lifecycle hooks, and still show as a title-less dialog.

Today `EditGroupNameDialogFragment` extends a class imported as `android.support.v4.app.r`. It overrides two methods named `a`: one takes a Bundle, calls `super.a` and then a bare `this.a()`; the other takes an inflater, a container and a Bundle, and inflates `ims_send_message_change_groupname_dialog_layout`. From their signatures these are meant to be `onCreate` and `onCreateView`, and the base is meant to be the support `DialogFragment`. What `this.a()` is supposed to do is unclear. For a small input dialog like this, probably it is meant to drop the title bar. The same renaming is going on in neighbouring IM fragments, which move to `onCreateView`, `getActivity()`, `LoaderCallbacks` and `swapCursor`. So this file should line up with them.

I'll import `DialogFragment` and rename the overrides to `onCreate` and `onCreateView`. I'll replace the opaque `this.a()` call with an explicit `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` rather than guess at some other no-argument method. The view code and the button lookups stay as they are. Callers that create or show this dialog still need a look, in case they use short names too. A test should check that the dialog opens without a title, that the group name and listeners set beforehand still take effect, and that the cancel and OK buttons still respond.